JsonParserAddressBook_MembersInjector takes its MailService provider through an unclear type, a_2 from pb, while the class already implements dagger's MembersInjector. The injectors should use the standard javax.inject provider type instead. That keeps them readable and lets them work with the other injectors and factories that change along with this one.

Today this injector already implements dagger.MembersInjector, but its stored textMessageControllerProvider field, the constructor parameter and the static create factory all take a_2<MailService> from pb. What a_2 is remains unclear. It is probably a provider-like interface, since the field is named as a provider. Callers of create probably hand it a real dagger provider, so the odd type sits in the way. The sibling injectors for JsonParserTextMessageDriver, Dispatcher and DriverResult, plus DataShareService_MembersInjector and ItemRepositoryFactory, move to javax.inject.Provider in the same change. This class has to follow, or call sites will no longer line up.

I swap the pb import for javax.inject.Provider and retype the field, constructor and create. The injectMembers body probably still calls get() on the provider. That fits only if a_2 exposes a get() method the same way, and I need to confirm it. Any remaining pb.a_2 users elsewhere also need a look. A test should build the injector from a stub Provider and check that injectMembers sets the package-private MailService field.